Several tests, and the shared test helper, each open the app's settings file by spelling out the same getSharedPreferences call with the preferences name and private mode. This duplication is noisy, and it is easy to get subtly wrong. Tests should reach the app's settings through one shared accessor so that the reads and writes stay short and consistent.

Today MainActivityNewTest opens the settings file in two places with context.getSharedPreferences(SharePreferenceUtils.PREFS_NAME, Context.MODE_PRIVATE). The first is to set KEY_TEMP_FORMAT before sending a battery broadcast. The second is to check KEY_FLAG_ADS while clicking through the cards. MainActivityNewSmallScreenTest repeats the same call to assert KEY_FLAG_ADS, and TestDevice.lockApp does it again to write KEY_LOCKED_ITEMS. TestDevice already exposes context as a getter over RuntimeEnvironment.getApplication(), so the natural home for this is a prefs property on TestDevice.

I make it a getter rather than a stored val. The application changes between tests, and a cached SharedPreferences could point at a stale instance. After that I switch the call sites over. lockApp uses prefs directly, and the two activity tests use TestDevice.prefs. Both activity tests then drop their android.content.Context import, and the small-screen test also drops its TestDevice.context import, since neither needs them any more. The behaviour stays the same: the same file, the same keys, and commit() still writes synchronously. The existing assertions, such as the "31.5°C" check and the ad-flag checks, are enough to confirm nothing shifted.